In the order search results, the share button (tv_btn3) vanishes on a row that later shows an ordinary order, because that row earlier showed a returning or exchanging order and the row was reused. Non-refund orders should always show the share button, and refund-status orders should never show it.

Right now MyRlOrderSearchAdapter hides tv_btn3 when the status is 9, 10 or 11. For every other status it does nothing. BaseQuickAdapter recycles item views, so a view that was hidden for a refunding order stays GONE when it is rebound to an order that should show the button. MyRlOrderAllAdapter has the same one-sided branch. Its comment even says status 12 leaves the button "as the layout has it", which is wrong once views are reused. The fix is an else branch that sets the button VISIBLE, so every bind sets the visibility both ways. I'll change both adapters. Rebuilding or resetting the view some other way would not address the real cause, which is that only one direction is ever set.

The test in OrderJobsTest should reproduce the reuse case. It searches "板蓝根" first and checks that SN1004, a refund-status order, has tv_btn3 GONE. It then searches "维生素" so the same rows show other orders, and checks that tv_btn3 on SN1001 is VISIBLE.